The main screen no longer builds against the current ad, request and connection modules. Ad management is now reached directly rather than through an `instance`. The host callbacks, the connect-controller fields and the `requestDefault` parameters have new names. The query country is a plain property, and `loadError` now receives a non-null error.

The main screen needs to match these APIs so the app compiles again. Connect, disconnect, home-ad and country-selection behaviour should stay as it is. The load timeout must run on the timer that the proxy-list error path cancels.

MainActivity acts as the host for an ad/connect controller (`adManager`) and for `AdManager`. Today it overrides `startVpn`, `onAdFailed`, `showHomeAd`, `onServiceFailed` and `onDisconnectRequested`, and reaches `AdManager` through `AdManager.instance`. In the connect flow it sets `connectStartTime`, `connectFinished` and `connectTimer` on the controller, and the home-ad refresh sets `lastUpdateTime`. It calls `requestDefault` with `params`, `timeout` and `callback`. It sets the country through `setCountry(...)`. None of these names match the modules as they stand now. I can see other callers already using `AdManager.AdShowType` directly and `queryParams.country` as a property, so this screen has to follow them.

Most of the work is renaming, with the logic kept as it is. The host overrides become `onConnectSucceeded`, `onHomeAdFailed`, `onAdLoaded`, `onConnectFailed` and `setProgressVisible`. Apart from the `AdManager` calls and the listener in `onAdLoaded`, their bodies do not change. The three calls in `stopConnectionWithAd` that fall back to an immediate disconnect call `setProgressVisible(false)`. The controller fields become `startTime`, `cancelled`, `loadTimer` and `lastUpTime`. The home ad loads and shows with `dragAdListener` in place of `homeAdListener`. The request parameters become `urlSupplementInfo`, `retryTimeout` and `listener`, in both the proxy-config request and the services request.

`UpgradeCheckCallback.loadError` drops the nullable marker so it matches `DataCallback`, as the other callbacks in the project are doing.

One part is more than a rename: which timer carries which task. Today the `LoadTimeoutTask` goes on `timeoutTimer` and the `AdCancelTask` goes on `connectTimer`. The proxy-list error path cancels `controller.loadTimer`, so the load timeout has to live on `loadTimer`. Otherwise an early error would cancel the wrong timer, and the timeout would still fire later. So I create `loadTimer` fresh each attempt and schedule `LoadTimeoutTask` on it after `ConnectConfig.timeoutSeconds * 1000L`. The `AdCancelTask` goes on the new `timeoutTimer` after `ConnectConfig.connectSeconds * 1000L`. The other route would be to keep the old pairing and change the callback. I reject it because the controller's own naming ties the load timeout to `loadTimer`.

`window.show` no longer accepts the named `listener` argument. I pass it positionally as `(this, -1, adManager.connectAdListener)`. The middle value is probably a request code. The disconnect path uses 456 for that, so -1 here presumably means no result is awaited, but I still need to check how the ad object treats it.

Several edge cases must be kept. A location code of "-1" still sets a random UUID as the country, and any other code sets the code itself. If `connectStartTime`, now `startTime`, reads 0 after `requestDefault`, it is stamped again. The early returns in `onAdLoaded` still skip `clearAd`. The home ad is still refreshed at most once per 5-minute span measured from the last-update stamp. `loadError` now always has an error, so nothing in these callbacks needs a null check.

Tests should pin down the country handling: after the start page runs, `RequestManager.instance!!.queryParams.country` holds the expected code. They should also check that `AdManager.adInfos` has one entry per `AdShowType`. For the connect flow, a useful test fires a proxy-list error before the timeout and asserts that `LoadTimeoutTask` never runs. That confirms `loadTimer` carries the load timeout. A second check should confirm that the `AdCancelTask` still fires after `connectSeconds`. Other files that still use `AdType`, `AdScene` or `CallbackType` probably need the same alignment before the build passes.